The tutorial screen's code is hard to follow because its names do not say what things are. The nested holder of integer codes is called a step class with numbered IDs, but those codes are really events passed to the steps' event handlers. The static field and public accessor for the tutorial mode are called "step ids". Several locals have generic names like str and textview1. I want these renamed to match what they hold, with no change in behaviour, so that future work on the tutorial flow is less error-prone.

The activity declares a nested static class, Step, holding the integer constants ID_1 through ID_11, valued 1 to 11. Nothing about them is a step: each tutorial step implements onEvent(int event, Object param), and dispatchSimpleEvent takes an int event. These constants are the event codes fed into those handlers. Naming them after steps invites confusing them with the real step objects, like introStep, sampleStep and welcomeStep, that the activity also holds.

I plan to rename the class to Event and give the first eight constants names from their roles: NEXT, SKIP, GESTURE_DONE, SPEECH, ITEM, MORE, HELP and ACTION. Each name has to match how the code elsewhere dispatches and handles that code, so I still need to check every dispatch site and onEvent branch before fixing the names. The numeric values stay exactly 1 through 8, so any code that compares raw integers or stores them keeps working. I leave ID_9, ID_10 and ID_11 as they are. Their purpose is unclear to me, and a guessed name would mislead more than a neutral one. I also keep the protected constructor, now named Event, so the class stays a pure constant holder.

The field stepIds has the type TutorialConfig.Mode and is set to TutorialConfig.DEFAULT_MODE. It is a mode, not a set of IDs, so I rename it to mode and its public static accessor getStepIds to getMode. I considered keeping the old accessor as a deprecated forwarder. But the field is private and the accessor probably has only a few callers inside the project, so a clean rename is simpler than carrying two names.

The local renames are cosmetic but worth doing in the same pass. In setTitleFromResource, str becomes title. The existing check stays the same: compare the new string with the TextSwitcher's current view and call setText only when they differ, so the fade does not replay for an unchanged title. In the switcher setup, textview1 and textview2 become firstTitleView and secondTitleView, which makes the comment about the switcher needing exactly two children easier to read. Their colour, size, typeface and gravity calls stay as they are, as do the raw -1, 0 and 17 arguments that the existing comment explains. In the bottom panel, textview3 becomes firstTipView, since it is found by R.id.tu_panel_first_tip and given R.string.tu_first_tip.

Other code has to follow. Every reference to TutorialActivity.Step.ID_1 through ID_8 elsewhere needs the new Event names. References to ID_9 through ID_11 need only the class name changed. Every caller of getStepIds must switch to getMode. Anything that reaches these by reflection or string name would not be caught by the compiler, so I should search for the old names as text as well. The step classes' onEvent implementations probably switch on these constants, and those switches are where a wrong name mapping would show up.

Since behaviour must not change, a test should pin down that the constants keep their values 1 through 11, and that getMode still returns TutorialConfig.DEFAULT_MODE. If any tests drive the tutorial by dispatching events, they should still move through the same steps after the rename. A check that setting the same title twice leaves the switcher's current view unchanged would confirm the title guard survived.